The test stage view no longer builds. The question-view answer listener, the navigation bar listener and the stage base class have renamed their callbacks, and this stage still overrides the old names. It needs to follow the new callback names so the project compiles again. Its behaviour must stay exactly the same: the same question flow, button visibility and scoring as before.

Right now TestStageView sets up an anonymous BaseQuestionView.OnAnswerListener with onQuestionShown, onAnswerSelected and onAnswerChanged. It also builds a NavigationBar.NavigationListener with onVerify and onNext, and overrides start(). The interfaces and BaseStageView have moved to onQuestionSet, onAnswerEntered, onSpeakRequested, onVerifyClicked, onNextClicked and start2. So each of these overrides fails, while the listener's onAnswerChecked override keeps its name. MakingSentenceStage and the test panels are being moved to the same names. I'm only renaming; there is no redesign. The bodies stay as they are. On question set, Next is hidden with 4 (INVISIBLE). On answer entered, Verify is shown with 0 (VISIBLE). The verify click calls questionView.verify(). The next click disables Next and then calls showNextQuestion().

The old onAnswerChanged(Question, boolean) was empty here, and onSpeakRequested takes its slot, also empty. MakingSentenceStage reads that boolean as a slow-playback flag, so this stage simply ignores speech requests. Why the base method is called start2 is unclear. I'll match it as is, but any caller that still calls start() probably needs a look. A test should check four things. The first question appears when the list is non-empty. Verify shows only after an answer is entered. Next is disabled right after it is clicked. An empty question list still ends the stage with a score of 0.